The compiled selections object that LeaderboardInfoPrevOccurrenceQuery relies on is named CompositeMetricsCollectorBuilder, which says nothing about what it holds. The selections should sit under a name that ties them to this query, so readers can find and trust them.

Right now LeaderboardInfoPrevOccurrenceQuery builds its ROOT_FIELD from CompositeMetricsCollectorBuilder.ngpLeaderboardPreviousOccurrence, and the query imports that object from the graphql.data.a package. The object itself is documented as "Compiled selections for the ngpLeaderboard_previousOccurrence field", and it applies recurring-state fields only for NGPLeaderboard_RecurringState. So the contents are right. Only the name is wrong: it reads like a metrics helper and hides that these are query selections. I'm renaming the object to LeaderboardInfoPrevOccurrenceQuerySelections. That name follows the query's own name, so the link between the two is obvious.

This is a plain rename with no change in behaviour. The ngpLeaderboardPreviousOccurrence property and the "data" root field built from QueryType.type stay as they are. In this query I only need to update the import and the selections reference. Other places that still use the old name probably exist and need a search, because any one that is missed will stop the build. A test can check that ROOT_FIELD still carries the same selections, which keeps serialization output the same.